The ViewPager page-change listeners in EventMessageActivity and similar screens use meaningless parameter names like arg0, arg1 and arg2, or i and v. These names hide what each value means. They should match the names used by ViewPager.OnPageChangeListener itself, so the callbacks read clearly and look the same in every screen.

In EventMessageActivity, the inner PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2, and the switch in onPageSelected is on arg0. A reader has to remember which argument is the page index, the offset or the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's own documentation, and switch on position. I'm only renaming. I won't restructure the listener, for example into an adapter class that overrides just onPageSelected, because that is a larger change than a readability cleanup calls for.

The same pattern appears in LiveBroadcastActivity, LockRecordActivity, WelcomeActivity, AddGoodsActivity, DeviceCloudStorage, TempPasswordActivity, IntelligentActivity and ShareActivity. I'll rename them in the same way so they stay consistent. In ShareActivity I'll also rename arg0 in the radio-group lambda to group. Behaviour doesn't change, so there is no new logic for a test to cover. The build compiling is enough, as long as every reference to arg0 inside the switch bodies is renamed too.